The private property in LamaLottery that stores already-won prize IDs is spelled `lotterWinListPrizeIdList`, missing the "y" in "lottery". This typo makes the code harder to read and search, and it stands out next to the other lottery-named identifiers. Please fix the spelling everywhere it appears in the file, with no change in behaviour or in the stored preference data.

The property is a private String backed by preferences under KEY_WIN_LIST_PRIZE_IDS. Its getter returns an empty string when nothing is stored. selectLamaPrize reads it to skip prize IDs already in the win list. On SUCCESS it appends the new prizeId as a comma-joined list with no leading comma. The only problem is the misspelled name `lotterWinListPrizeIdList`. I rename it to `lotteryWinListPrizeIdList` at the declaration and at each use: the contains check, the emptiness test and the string concatenation in the success branch.

Since the property is private, nothing outside this object can reference it, so no other file needs touching. The preference key constant stays the same, so values users already have stored remain readable after the rename. I'm deliberately not renaming anything else in the same pass, such as lotteryCampaignName2, to keep the change a pure spelling fix. No new test is really needed. If one exists around prize selection, it should still confirm that already-won IDs are skipped and that the list builds as "520" then "520,521".